Tests that click a person link, such as a shop owner in the shop detail page or a commenter's avatar, only check the action type and parameter. They never confirm that the person page then opens for the right user. Tests should open that page and check the name in its title bar.

The shared test helper in ModuleTest can already pull the ActionItem out of the next started activity. Callers then assert on actionType and actionParam such as "&hpUid=301". That tells me the click routes somewhere plausible. It does not tell me that a BaseActivity launched with that item builds a PersonDetailPageView, fetches the user and shows their name. I want one static helper that both DetailTest and CommentTest can call. It should build a BaseActivity through Robolectric with the item as the "ActionItem" extra and take the first child of page.content as the PersonDetailPageView. Then it returns the text of header.titleView.

The load is asynchronous, so reading the title right after setup could race. I wait with Ui.idleUntil until the view's webView has had loadDataWithBaseURL called. I take that as the sign that the page's data has arrived, and I probably need to confirm that the title is set by then too. The cast assumes the first child is the person view. If that breaks, the test fails loudly, which is fine. Tests should pin down the exact names, "店主 阿明" for uid 301 and "读者2" for uid 101. The stub server probably needs matching user responses.